Across the bet-result view holders and a few other screens, RecyclerView layout managers are set up through opaque calls such as `N1(true)`, `r2()` and `L1(...)`. Nobody can tell what these do. Replace them with the standard, readable RecyclerView layout-manager API so the code is understandable and keeps behaving the same.

In this view holder, two bind paths build a fresh `AutoLineLayoutManager` for `rvBetResultList` on every call. Each then calls `N1(true)` on it before handing data to `mRVAdapter`. The name says nothing. From how it is used, it is probably the setter behind `isAutoMeasureEnabled`, so that the wrapping list can size itself to its content. I plan to use the property directly. Adding a wrapper or helper would only move the opaque name somewhere else. Still, I need to confirm that `AutoLineLayoutManager` exposes that property and doesn't override it differently.

The same `N1(true)` call appears in the other bet-result holders, so they change the same way. The other screens call `r2()` and `L1(...)` on a `LinearLayoutManager`, and those map to `findFirstVisibleItemPosition()` and `scrollToPosition(...)`. The installed layout manager should stay the same, one new instance per call. A check should confirm that the result lists still wrap and measure their height correctly. It should also confirm that the banner's auto-scroll and the prev/next buttons still move by one position.